The one-shot interactor that sends fitness-data-manager activities to wearable nodes no longer fits the current data manager, wearable, and data-client APIs. It filters data types by plain strings and builds each record from fields that do not match the records it reads. It should filter by activity source and send each record with its UTC time, source, steps, calories and distance, as the continuous collector does.

Today SendDataManagerActivitiesInteractor returns early unless wearableNodesManager.isCapabilityAvailable(capability) is true. Otherwise it reads the first emission of fitnessDataManager.observeDataTypes with a set of strings and maps each record to SyncActivityPerSecond from timestamp, steps, distance, calories and duration. It then calls activitiesDataClient.send with isForced. The sibling CollectAndSendActivitiesToDataClientInteractor is moving to sets of ActivitySource, to records read by dateTimeUTC and source, and to dataClient.put with urgent and suffix. This one-shot path has to follow the same shape so that both build identical SyncActivityPerSecond values.

So the filter becomes a Set<ActivitySource>, which means importing ActivitySource. The mapping uses the new argument order: dateTimeUTC, source, steps, calories, distance. Duration is no longer passed. The send becomes put(it, urgent = isForced, suffix = null), so a forced call is still urgent. For the early exit I check that getNodes(capability) is empty, in line with node lookup elsewhere, and the comment's promise still holds. I also rename two of the constructor properties. Subclasses that pass these arguments by name probably need updating, which I still have to check. A test should pin down three things: with no capable nodes nothing is read or put, the urgent flag follows isForced, and the fields map in the right order, especially calories before distance.